On the register screen, both the register request and the SMS-code request fail without any message when the network call fails. The empty failure handlers do nothing. If the server sends back something that isn't valid JSON, such as an error page, Gson parsing throws. An empty body ends in a null object that the UI code then uses. I want the user to see a "network request failed" toast in all of these cases instead of nothing happening or a crash. The same behaviour should apply on the other login-related screens.

In loginActivity, the register call and the SMS-code call each pass an OkHttp Callback whose onFailure is empty. When the connection fails, the user sees nothing at all. onResponse reads the body as a string and hands it straight to new Gson().fromJson for LoginBean or SengMgs, then posts the result to runOnUiThread. If the body is an HTML error page or other text that isn't JSON, fromJson throws a JsonParseException on the OkHttp thread. If the body is empty, Gson returns null, and the UI runnable probably reads fields from a null bean.

I want a single path for "it didn't work". onFailure will post a showToast("网络请求失败") with runOnUiThread, because OkHttp calls it off the main thread. In onResponse, I'll catch JsonParseException around the parse and check the result for null. Both cases call onFailure(call, new IOException(...)) and return, so the same toast shows and there is only one place that handles it. I'm not adding a separate message for parse errors: the user can't act differently on it. Catching JsonParseException rather than every exception keeps real bugs in the UI code visible. The parse stays off the main thread, and only the toast and UI updates go onto it.

The same pattern applies in LandingActivity, ForgetPawActivity and CurrentActivity. CurrentActivity also needs to step its page number back when a load-more fails.

A test should check three cases for both callbacks: a connection failure shows the toast, a non-JSON body shows the toast and does not crash, and an empty body shows the toast and never reaches the success runnable. A valid response should still follow the existing flow.